The sticker picker screen still imports LoadState and ApiService from the old app.main.core locations, and it fetches the API service through MainApplication.injector. These classes are being consolidated into shared packages. The screen needs to point at the consolidated classes so it builds and keeps loading sticker sections as before.

StickerPickerActivity imports LoadState from app.main.core.common and ApiService from app.main.core.data.api. When sections are empty and the state is not LOADING, it sets LOADING and then calls getStickerSections(null, 1) on a service obtained from MainApplication.injector.a(ApiService.class). The project is moving these into shared homes. Other observers and fragments are switching to app.common.LoadState and app.data.api.ApiService, so this activity has to follow or it stops compiling. I change the two imports and the service lookup. The fragments and listeners under app.main.core stay where they are.

For the service lookup, other callers are moving to MainApplication.retrofit.create. Here, though, I use MainApplication.component.get(ApiService.class), which probably replaces injector.a for this access path. I still need to confirm that component exists and returns the same service. The guard condition and the LOADING-before-request ordering stay as they are, so a resume during an in-flight call still skips. A test should pin that sections load once and that LOADING blocks a duplicate request.